Long-pressing a key that has a popup opens the mini keyboard twice, so the user sees the popup rebuilt on top of itself. The mini-keyboard builder also refers to `KeyboardLayout` and row fields by names that do not line up with the layout class, which keeps the module from building. Separately, other code can assign the view's keyboard directly and skip the view's own setup. I want one popup per long press, the builder using the layout's real fields, keyboard changes always going through the view, and the service exercised end to end in Robolectric typing tests.

The long-press path runs through the view's message handler. Its case 4 calls `openMiniKeyboardForPressedKey()` and then, right after, calls `openMiniKeyboard(keys[pressedKeyIndex])` on the same key. The first call already opens the popup for the pressed key, so the second one opens it again. At best the user sees the popup built twice. At worst, when `pressedKeyIndex` is no longer a valid key, the second call indexes `keys` with a bad index. The fix is to keep only the helper call. I am keeping the helper and not the raw call because the helper exists to work out which key is pressed, and I expect it to deal with the no-key case itself. I still need to look at it to confirm that it returns quietly when nothing is pressed.

The two blocks that build a mini keyboard from popup characters set up a single `KeyboardLayout.Row` and then place keys left to right. They write the row's height, width, gap and edge flags under names that do not match the fields the layout class declares. They also read a display width and a default vertical gap that the layout class does not carry under those names. I will switch them to `rowHeight`, `keyWidth`, `horizontalGap` and `edgeFlags` on the row, and read `screenWidth` and `topPadding` on the layout. The name `topPadding` is unclear for what is really the gap between popup rows, but it is the field the layout fills from its default vertical gap, probably. Renaming the layout's fields back to the old names would be the other route, but that would ripple through every other user of the layout class. It is cheaper to make these two builders agree with it.

The wrapping rules themselves stay as they are. The `column >= Integer.MAX_VALUE` test can never fire. A key starts a new line only when `defaultWidth + x + horizontalPadding` exceeds `screenWidth`. On a new line, `y` advances by the gap plus the default height, and `x` and `column` reset. Edge flags stay at 12, which is the top (4) plus bottom (8) flags that `getKeyIndices` reads. I will update the comment that names the width field so it matches.

The `keyboard` field is public, and SoftKeyboard assigns it directly. That skips `setKeyboard`, which is presumably where keys, key states and cached drawing are refreshed. If the field is made private, the compiler will point at every such assignment, and each one has to call `setKeyboard` instead. I also need to check whether anything reads the field directly and needs a getter. I am adding a public `flingDisabled` flag alongside these changes, probably so the service or a test can turn off swipe handling. Where it gets checked in the gesture code still needs wiring up.

Other files move with this. `DelayedKeyRunnable` now takes the `SoftKeyboard` and the view to hide directly, instead of reaching through an inner handler class. Its callers have to pass both. The theme screen and `ThemeItem` are being added in the same pass.

The new Robolectric typing test starts the service against a real `EditText`, touches keys on `AppKeyboardView`, and records key sounds and haptics through shadows. For this change it should pin down four things. Typing row letters inserts them into the editor. Each tap plays one sound and one haptic. A long press on a key with popup characters opens exactly one mini keyboard, whose keys wrap at the screen width. Switching keyboards from the service leaves the view's keys consistent with the new layout.